The post-workout handling that runs when the root screen comes back to the top of the stack is broken. The extension on RootFragmentViewModel that picks the next pending post-workout action refers to repository calls, state and screen triggers that don't match what the view model and its collaborators expose, and it can't reach some of the view model's private state. Bring it back in line so it builds and shows the right screens: past workout, syncing, paywall, streaks/milestones and mesocycle recap.

onRootFragmentOnTopOfStack lives outside the class as an extension on RootFragmentViewModel. After a short delay it takes the first pending post-workout action. For a past workout it shows either the syncing screen or the past-workout screen. For a streaks/milestones action it removes that action and looks at the one behind it, folding a block preview or a mesocycle recap into the same milestones request. Today it calls names like getPendingActions, complete, showMesocycleRecapIfNeeded, buildStreaksMilestonesRequest and a set of "...Flag" LiveData fields. Those probably don't match the current API. The members it actually needs are private to the view model: mShouldShowSyncingScreen, mShouldShowPastWorkoutFragment, mShouldShowStreaksMilestones and streaksMilestonesRequest. An extension function can't see private members.

I could move the whole function into the class, or add small public wrapper methods that post each event. The class already exposes mShouldShowPaywall and mShouldStartWorkout as internal for this kind of module-level access. So I'll widen exactly the members the extension uses to internal and keep the rest private, including mShouldDismissSyncingScreen. The extension then calls the real names: getFirstPendingAction, removePostWorkoutAction, presentMesocycleRecapIfNeeded, resolvingWorkoutId and streaksMilestonesRequest.

Order matters in the milestones branch. The action has to be removed before the next lookup, or the same action comes back. streaksMilestonesRequest still depends on whether mMesocycleRecapPresentation.pendingRecap holds a value, so the recap and the full plan recap never both claim the screen. Tests should cover five cases:
- With no pending action, only the mesocycle recap path runs.
- A PastWorkoutView with a non-null resolvingWorkoutId emits the syncing event and not the past-workout event.
- A milestones action followed by NewBlockPreviewView emits a request of true and removes both actions.
- A milestones action followed by MesocycleRecapView uses streaksMilestonesRequest with that milestoneKey.
- Anything else yields false.